The application element of the faces config model does nothing today. Every list getter returns null, every create method returns null, and isMutable always answers false. As a result, no client can read or edit action listeners, view handlers, resolvers, default render kit ids, message bundles, locale configs or resource bundles through the model. The application element should be backed by the real document. Each getter should answer the matching children. Each create method should answer a new, typed child built for the right element name that is not yet added. Mutability should follow the owning faces config.

ApplicationImpl is an empty shell at the moment. It has a no-arg constructor and a constructor taking a ReadWriteFacesConfigImpl, a DOM Node and an XmlKey, and both ignore their arguments. Every getter returns null, every create method returns null and all but createLocaleConfig and createResourceBundle are typed as Object, and isMutable returns false. Anything that walks the application element gets nothing back. A caller that iterates a returned list without a null check would probably fail on it.

To do the job, the class needs access to its DOM node and its config. There is now a base class, AbstractNodeHolder, that holds exactly those. It offers getNode, getFacesConfig and getXmlKey, plus isMutable, which delegates to the config, and text helpers that go through the config. I'll have ApplicationImpl extend it and take an AbstractFacesConfigImpl, so it works over any faces config and not only the read-write one. The no-arg constructor goes away. Because the inherited isMutable replaces the hard-coded false, an application over a read-only config reports false and one over a writable config reports true.

Most of the children are a single text element holding a class name. That covers action-listener, message-bundle, navigation-handler, view-handler, state-manager, el-resolver, property-resolver and variable-resolver. Writing eight near-identical getters and creators invites typos in the element names. So I'll add two private helpers. _classNames wraps each matching child in a ClassNameImpl through getList. _className builds a text element with buildText and wraps it. FactoryImpl gets the same pair for its four factory kinds, which keeps the two classes parallel. A shared helper in the base class would also work, but ClassName is specific to these model types and the base should stay generic. The structured children get their own impl classes. Those are default-render-kit-id through DefaultRenderKitIDImpl, locale-config through LocaleConfigImpl, and resource-bundle through ResourceBundleImpl, whose build call carries base-name and var as children.

The interface is being tightened at the same time. The class-name and render-kit-id create methods now return ClassName and DefaultRenderKitID instead of Object, so the implementation signatures must match. createResourceBundle takes varName first and baseName second, but the schema order puts base-name before var. I build the element with base-name then var so the output is schema-ordered regardless of the argument order. Each wrapper gets a null key, and getXmlKey resolves it lazily from the config.

Per the interface doc, create methods answer children that are not yet added. So build and buildText must produce detached elements, and insertion stays the caller's job. I should check that buildText with a null or empty class name does something sensible, and that getList returns an empty list rather than null when there are no children. Other callers of the old ReadWriteFacesConfigImpl constructor, and anything relying on the Object return types, probably need updating. The project-wide constructor references need a look.

Tests should load a faces config with an application element holding several children of each kind, and check that each getter returns them in document order with the right text. For a resource bundle, the base name and var must read back correctly. The same holds for a locale config, including its default locale and supported locales. Each create method should yield an element with the exact expected name, base-name before var for resource bundles, and not yet attached to the application node. isMutable should match the owning config. Two wrappers over the same node should be equal, since equality is by node identity.